Saving the WSDL policy settings page fails, or wipes cookie settings, when session cookies are off. The page disables the session cookie fields then, so browsers do not post them. Saving with session cookies off should succeed and keep those fields' existing values.

Right now `save` in `WsdlPolicyAction` always parses `getSessionTimeout()` and `getSessionIdleTimeout()` with `Integer.parseInt`. It also always copies the cookie name, cookie path, cookie domain, persistent sessions and database policy from the form into the project. The settings page disables those inputs while session cookies are off, and disabled fields are not posted. So the parse probably throws `NumberFormatException`, which adds the `sessionTimeout` positive-int error. The string fields get overwritten with whatever the form holds, probably empty. I'll wrap both the timeout parsing and those copies in a check on `form.isSessionCookies()`, so stored values survive while the feature is off. The secure and HTTP-only cookie flags stay outside the check because they are still set unconditionally. I'm not moving them without checking how the page treats them.

In the screens test, the save post should stop sending `sessionTimeout` and `sessionIdleTimeout`. That way it behaves like a browser with session cookies off. The test should show the save still succeeds: the description and request process are saved, and no timeout error blocks the save.